Callers that build layouts through the shared layout-key constants cannot reach the centre-vertically alignment or the composer keys for applying a measure policy, local map, composite key hash and modifier. They must reach into the underlying values themselves. The common layout setters should be available alongside the existing alignment entries.

The class holding layout keys offers bias constants such as horizontalStart and horizontalCenter, but nothing for vertical centring or for the composer operations a layout node emits. I'll expose camelCase aliases that simply point at the existing values: centerVertically to CENTER_VERTICALLY, and the setter keys to ComposerKey.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Using aliases instead of new instances matters, because keys are probably matched by identity, and a fresh object would never equal the ones the composer checks. The same naming gets an extra alias for the layout node factory in LayoutNodes.

The names differ from the enum names in two spots (setLocalMap for SET_LOCALS, setCompositeKeyHash for SET_KEY_HASH), so the mapping needs care. CENTER_VERTICALLY has to resolve in this class's scope, which I should check. A test should assert that each alias is the same reference as its source constant.